Opening the gift dialog crashes, or would crash, because its view binding declares the wrong types for two views. The layout now uses a plain progress bar for the loading indicator, not a Lottie animation. The area at `included_panel` is an included gift-naming panel, not a bare frame. So looking these views up in the binding fails with a cast error, and code that needs the panel's avatar, icon, label, mask and name views has to dig them out by hand. The binding should match the layout, expose the panel's inner views directly, and bind without errors.

`LiveFragmentGiftDialogBinding.bind` looks up each view with `ViewBindings.findChildViewById` and assigns the result to a typed local. The lookup is generic, so the only type check happens at that assignment. The binding treats `loading_bar` as a `com.airbnb.lottie.LottieAnimationView` and `included_panel` as an `android.widget.FrameLayout`. If the inflated layout really has a `ProgressBar` at `loading_bar`, binding throws a ClassCastException before the dialog can show. For `included_panel` the cast may even succeed or fail depending on the included root, but either way the field gives callers nothing useful: the panel's contents stay hidden behind a generic container.

The loading indicator fix is a plain type change. I retype the `loadingBar` field, the constructor parameter and the local in `bind` to `android.widget.ProgressBar`. The same mismatch exists elsewhere. `LiveFragmentGalleryGiftRankingDetailsBinding` has `progressBar` typed as a Lottie view, and `PkPanelBinding` types `topBar` as `PKView` where the layout now holds a `PKTopBar`. I fix those in the same pass so every binding agrees with its layout.

For the panel, I model `included_panel` as a nested binding rather than just swapping FrameLayout for ConstraintLayout. The naming panel is its own layout, `live_layout_gift_naming_panel`, and it deserves its own binding with `avatarImage`, `iconImage`, `labelImage`, `maskView` and `nameText`. The parent binding then finds the view with id `included_panel` as a plain `View` and passes it to `LiveLayoutGiftNamingPanelBinding.bind`. This follows the existing pattern of looking up, null-checking and breaking to `missingId`, so a missing panel is still reported with the right id. Retyping the field to some other container would keep callers doing manual `findViewById` calls on the panel, which is the awkwardness I want gone.

One edge case changes behaviour. If `included_panel` itself is absent, the parent still breaks out with `R.id.included_panel` as the missing id. But if the panel is present and one of its children is missing, the failure now comes from inside the nested `bind`, which keeps its own `id` tracking of the last lookup. The reported id will be the child's, not the parent's, which I think is the more helpful message. The nested binding's root is typed as a ConstraintLayout. That only works if the included layout's root really is one, which I still need to confirm against the layout file.

Callers need a look as well. Anything that used `includedPanel` as a FrameLayout, for visibility, click listeners or child lookups, must switch to `includedPanel.getRoot()` or to the new typed fields. Anything calling Lottie methods on `loadingBar` or `progressBar`, such as playing or cancelling an animation, probably has to become a simple visibility toggle, since ProgressBar has no such API. The same applies to any `PKView`-specific calls on `topBar`, which must move to `PKTopBar`'s API. The compiler should surface most of these, but I'll search the gift dialog, ranking details and PK panel code paths to be sure.

A test should inflate the gift dialog layout and bind it without exceptions. It should assert that `loadingBar` is a ProgressBar and that `includedPanel.getRoot()` is the view carrying id `included_panel`. It should also check that each of the panel's five fields is non-null and sits inside that root. Similar inflate-and-bind checks for the ranking details and PK panel layouts would pin down the other type corrections.